Many trip-details tests open the outbound tab and wait for a tile using the same three-line sequence, copied into each test. The copies are verbose and make it harder to see what each test checks. This setup should be written once and shared by all of these tests.

In this test, the setup does three things. It waits until `details.tabs.tabButtons.size == 2`, then calls `secondaryResetBlock()` on the second tab button, then idles until the shown view model's tiles include a `BidUpgradeTileViewModel`. The same sequence appears in the boarding pass, web check-in, flex option, option plus, travelers, hotel, kids club and flight status tests, with only the tile type changing. The travel notices test selects the tab but does not wait for a tile. I'll put two helpers next to `openTrip` in the shared test utilities. One only selects the outbound tab. The other is a reified generic that also waits and returns the matching tiles, since several tests filter for them straight after waiting.

Here the test still filters for the certificate tile (`PrivoRaTile`) on its own, so I'll call the helper for the wait and ignore its return value. The helpers take `TripDetailsViewModel2`, which is probably the type of `tabs`. That needs an import, and it is worth confirming. Behaviour should stay exactly the same: the same two-tab wait, the same second-tab press, the same tile condition. The existing assertions are enough to check this, so no new test is needed.